The secure-messaging command wrapper has names that mislead the reader. The builder for the encrypted data object is spelled with a zero ("D087") rather than the letter O, unlike its sibling builders. The local holding the tag value is called "header". The concatenated MAC input is a single letter. The extended-length flag is named as if it related to EMV, and a comment repeats that name. The response parser also calls its byte offset "filePos". I want these renamed to say what they hold, with no change in behaviour, so the protocol code can be reviewed against the spec.

Right now ProtectedCommandAPDU builds the protected command like this. It encrypts the padded data into DO'87', builds DO'97' from Le, and then MACs the SSC followed by the padded header and those objects. The method that builds DO'87' is called buildD087, with a digit zero. Its neighbours are buildDO97 and buildDO8E, with the letter O. That makes it look like a typo and hard to grep for. Inside it, the byte array made of the 01 padding indicator plus the ciphertext is called header. That value is the value part of the TLV, not a header, and the class already has a real header concept nearby in cmdHeader. The concatenation of cmdHeader, securedCmdData and securedCmdLe is called k. In code that also deals with ksenc and ksmac, that reads like a key. In buildDO97 the boolean that checks whether the data is longer than 255 bytes or Le is greater than 256 is called isEmv. That condition decides between short and extended Le encoding and has nothing to do with EMV. The comment in the constructor that says it mirrors the test in buildDO97 quotes the old name.

This is purely a naming problem, so the fix is to rename and nothing else. buildD087 becomes buildDO87, and its one call site in the constructor changes with it. header becomes value, which fits the TLV vocabulary: tag 0x87, then intToAsn1Length(value.length), then value. k becomes macInput, which matches the comment above it that already talks about "MAC input". isEmv becomes isExtended, and the constructor comment is updated so the cross-reference still holds. I could fold the duplicated extended-length condition into one shared helper, since the constructor and buildDO97 compute the same thing. But that would change structure as well as names, and I want this to stay a review-only rename. The comment keeping the two in sync is enough for now.

ProtectedResponseAPDU has the same kind of naming problem. It walks the response bytes with an index called filePos. That index is a position within the response data, not within a file, so it becomes offset. It is used for the DO'87' check, the DO'99' parsing, do99Pos, and the DO'8E' checksum slicing. Every use has to change together, or the code stops compiling or, worse, mixes up indexes. Since the method is long, I'll rename all the uses together and then read through for leftovers.

There are no real edge cases in behaviour, because every expression keeps its exact form. The ByteBuffer sizes are unchanged, as are the 0x01 indicator, the > 255 and > 256 bounds, and the Le % 256 short form. One thing to be careful about is that no other class calls buildD087. It is private, so that should be fine. I'd also still search for the old spelling in comments or docs elsewhere.

For tests, existing secure-messaging vectors should pass unchanged, and they are the real check. A known-answer test of a wrapped command with data and Le pins down the DO'87' and DO'8E' bytes. It's also worth having one case with data over 255 bytes, to exercise the extended path that isExtended selects. On the response side, unwrapping a sample response with DO'87', DO'99' and DO'8E' confirms the offset arithmetic is intact.